Two playback parameter sets can hold the same play mode text and still be reported as different by OverrideParametersPlayback.isEquals. This happens when the text sits in separate String objects. Identical settings should compare equal, so that callers do not see false differences or act on a change that did not happen.

Right now isEquals compares getPlayMode().getModeString() on both sides with ==. That tests reference identity, not text. A mode string built at runtime, read from storage or parsed from input is a different object from a literal with the same characters. Such a string makes the whole comparison false, even when slides count, words order, rotate media and the other fields all match. The comment above the return states this behaviour outright.

I want to compare by text with equals. I can't just call equals on our mode string, because it may be null. I'll handle null explicitly: two nulls are equal, and a null against a non-null is not. I could use Objects.equals instead, but an inline conditional is fine and keeps the logic visible. The other field comparisons stay as they are. I also need to rewrite the comment. A test should build two instances whose mode strings are equal but distinct objects, for example via new String, and expect true. It should also cover the cases where one or both mode strings are null.